The area-selection screen sends the request for middle areas under a district using a bare command number, 6001. Readers cannot tell what that number means or check it against the protocol. The request should use a named command so its intent is clear and consistent with the shared protocol definitions. Behaviour must stay exactly the same.

When the user picks a district in CabaLocate's item-click handler, the code takes the entry at position - 1 from mData.ListCabaGu, stores its m_ID in mData.DataCaba.mGuId, and calls mApp.sendCmd(6001, _gu.m_ID). The literal 6001 is a magic number. I'm replacing it with a named constant from belvaNia.manager.Protocol, CMD_CABA_MIDDLE_AREAS, which means importing Protocol. That keeps the command code in one place rather than hardcoding a second copy here. I still need to confirm that Protocol exists and that the constant equals 6001; if either is missing, it has to be added in the same change, or the wire value changes. I'm not touching the position - 1 offset or anything else in the handler.

While I'm in this file, the title update sets a temporary string tm and then calls setTitle(tm). I'm folding that into one call. The format string and arguments stay the same. There is no new logic to test. A quick check that selecting a district still sends command 6001 with that district's id is enough.